Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper, and another polls a condition, sleeping and draining the looper between checks until it holds or a bounded number of tries runs out. These copies are identical in intent, but any tweak to the polling (its bounds, its sleep, its final assertion) has to be repeated in every class. Different classes can drift apart. The wanted outcome is a single shared place for these waiting helpers that every test uses, so their behaviour is defined once.

Right now ARPlaybackServiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after setup, after building NowPlayingActivity, after each next/previous button click, and after each startAuthen or startPlayback. TimetableActivityTest has an identical idle(). TimetableActivityTest, LorveraBannerTest and LorveraPopupTest each also have a waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the condition with assertTrue. The bodies are the same in all three, so they are really one helper copied around.

StubBackend already exists as a test support class these tests lean on. ARPlaybackServiceTest gets its playbackService() from it. That makes it the natural home for idle() and waitFor() as public static methods. The alternative the code suggests is a common base test class. But the tests already have their own setup and the runner annotations, and a static utility is less intrusive than reshaping the class hierarchy. So I'll move the helpers to StubBackend and leave the test structure alone.

In this class the work is mechanical. Every idle() call becomes StubBackend.idle(), the private helper goes away, and the android.os.Looper import is no longer needed here. shadowOf stays imported, because the test still calls shadowOf(main).getNextStartedActivity(). In the other classes the waitFor and idle calls get the StubBackend prefix. Their now-unused imports can be dropped: BooleanSupplier, Looper where it only served the helper, and assertTrue in TimetableActivityTest, which only used it inside waitFor. LorveraBannerTest still uses assertTrue and shadowOf in its test bodies, so those stay. Its Looper import is probably still there and worth a check for whether it's still used.

The shared waitFor has to keep the exact semantics. It checks first and returns without sleeping if the condition already holds. It does at most 200 rounds of a 50 ms sleep plus a main-looper idle. It ends with assertTrue on a fresh evaluation, and it declares InterruptedException so callers' throws clauses still compile. Some callers depend on side effects of repeated evaluation. The timetable "pages stayed the same" check counts polls in captured arrays and needs the supplier called once before each round, once more when the loop stops, plus the final call. So the moved loop must not add or skip evaluations. idle() has to stay a plain main-looper idle with no sleep, or the playback assertions that run right after a click could change timing.

StubBackend itself needs the new methods along with the Looper, BooleanSupplier, shadowOf and assertTrue imports. Whether it already imports any of them still needs a look. It lives in the same test source set, so visibility is fine as long as the methods are public or package-visible to com.pelsarix.archive tests.

As for testing, the existing suites are the check. The playback next/previous and free-clip/promo tests, the timetable day and channel switching, and the banner and popup loading should all pass unchanged. That would show the moved helpers behave like the old copies. No new test is needed for the helpers themselves beyond that.